Several classes in the Nomad Flotilla code write out fully qualified type names inline, such as com.fs.starfarer.api.Global, java.util.Map.Entry, java.util.List and the long BaseCustomUIPanelPlugin path. The management screen is one of the worst cases. These long names make lines wrap, bury the logic, and are inconsistent with the rest of the code. I'd like these references to use the short type names backed by ordinary imports. The behaviour should not change at all: tab selection, flashing, remembering the last tab and failure logging should all work exactly as they do now.

In the management screen, the inner Plugin class extends BaseCustomUIPanelPlugin through its full package path. The flash loop in the per-frame method and the tab-styling loop in applySelect both iterate java.util.Map.Entry<String, ButtonAPI>. Every Global access is also spelled out in full: the sector memory reads and writes behind lastSelectedTab and rememberSelectedTab, the createCustom call in buildRoot, and the logger warning in applySelect's catch block. Other names in the file, such as ButtonAPI, TooltipMakerAPI and CustomPanelAPI, already appear unqualified, so the file already imports some types. The qualified ones are leftovers and nothing requires them.

The work is mechanical. I replace each qualified reference with its simple name and make sure the file's import block carries Global, BaseCustomUIPanelPlugin from the campaign API package, and java.util.Map. The import block needs a check. If Map is already imported for the tabButtons field's declared type, only Global and BaseCustomUIPanelPlugin are new. I have to confirm nothing else in the file declares or imports a conflicting simple name. For example, a nested class called Plugin is fine, but another imported Global or Map would clash. I could use a wildcard import of com.fs.starfarer.api.*, but explicit single-type imports keep the dependencies clear and avoid ambiguity with the engine's own packages, so I'll add those.

The same cleanup applies to the sibling files. WorksEffects and NomadFleetData use java.util.List and java.util.ArrayList. NomadDedicationHeal uses java.util.Set and the qualified MarketAPI and SubmarketAPI. NomadAllocParts uses java.util.List throughout its strip and column helpers. Each of these needs matching imports, or the short names won't compile. In NomadDedicationHeal, collectFleets keeps its java.util.List parameter for now. The qualified form there is harmless, and I'm only touching what I'm sure of in that pass. Any leftover qualified references elsewhere can be swept up separately.

There are no real edge cases, because a simple name and a fully qualified name resolve to the same class. The one risk is a silent shadowing problem. If some class in the same package were named Global or Map, a simple name would resolve to it instead of the intended import only when no single-type import exists. That is why explicit imports are the right choice, and the compiler will flag any ambiguity. The catch blocks still catch Throwable and behave the same way. The LAST_TAB_KEY memory key is unchanged, and so are the logger message text and the class it is tagged with.

For testing, compilation is the main check. After that, a quick in-game pass should confirm the management screen still opens and the tab row renders. Clicking a tab should highlight and check only that tab. Reopening should restore the last tab from sector memory, and unselected tabs should keep flashing on the retrigger interval. No unit test can tell the import forms apart, so the useful assertion is simply that behaviour matches what it was before.